The questionnaire feedback list for a customer keeps its customer id and shop id in static fields, so every instance of the fragment shares one pair of ids. If two of these fragments exist at once, for example in a pager or on the back stack, the one created most recently overwrites the ids of the others, and an earlier list can load another customer's questionnaires. The ids can also be lost when the system recreates the fragment. Each fragment should keep the customer and shop it was created for, and should still have them after it is recreated.

At present newInstance writes the two ids into static fields, customerId and shopId, and returns a bare FragmentZhenDuanKui. customerZhenDuanKuiList then reads those statics when it builds the OkEntityListRequest for page loads. The class comment even says all instances share the ids. So a second call to newInstance changes the ids for every live instance. After process death the statics come back as their defaults, which is null for customerId and "" for shopId, and the fragment the system restores has nothing to reload from.

The usual Android fix is to put the ids into the fragment's arguments Bundle inside newInstance. The framework saves and restores that Bundle along with the fragment, so each instance owns its own values. I will turn the two fields into instance fields and fill them from getArguments() inside customerZhenDuanKuiList, just before the request reads them. Reading them in onCreate would also work. Reading them at the request site is the smallest change and makes sure every refresh and load-more uses the values from the arguments. I keep shopId's default of "" for the case where there are no arguments.

The edge cases are these. If something creates the fragment without newInstance, getArguments() returns null. The null check then leaves customerId null and shopId "", which is the same as today's defaults. A caller might also pass a null shopId. Bundle.getString then returns null and overwrites the "" default, so the request would send a null shopId. Callers are probably fine, but I should check the places that call newInstance, and I should look for any other code that reads these fields as statics, because that would no longer compile. I also need to import android.os.Bundle and update the header and field comments so they describe arguments instead of static fields.

A test should create two fragments with different ids through newInstance and check that each one's request carries its own customerId and shopId. It should also check that a fragment rebuilt from saved state still sends the same ids when it refreshes and when it loads more.